In the plan product list, first class cards sometimes show their title and description at the wrong text size. It looks fine at first, but after scrolling, a recycled card can keep sizing left over from another product type. First class cards should always show the title and description at the sizes the card layout defines, whatever the card showed before. Otherwise the list looks inconsistent and text may not fit.

Each `PlanProductViewHolder` wraps a `TicketBinding2`, and binding branches on the product code. The first class purchase or upgrade branch sets the description text and a gold card background, but it never touches text size. Views in a RecyclerView are reused, so any size set on `description` or `productTitle` while the holder showed another product type stays when the holder is rebound to a first class product. Probably another branch, or code elsewhere, changes these sizes. I still need to check which one so I know whether other branches need the same reset.

To fix it I'll read both sizes once in the constructor, right after `TicketBinding2.bind`, while the views still hold their inflated layout values. Then the first class branch sets them back. `getTextSize` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX`. Passing that value as sp would scale it twice. I could hard-code sp values or read a dimen resource instead, but either one would copy the layout and could drift from it. The captured pixels already include the user's font scale at inflation time. If the font scale changes while a holder is alive, the holder is probably rebuilt along with the activity, so that case should not cause trouble.

A test should bind one holder to another product type that changes sizing, rebind it to `FIRST_CLASS_PURCHASE` and then to `FIRST_CLASS_UPGRADE`, and check that both text sizes match those of a freshly inflated card.